The media download service does not line up with the Media3 offline download API the app depends on. Its base class, overridden hooks, listener callback, notification helper calls and resource references all use short, unclear names, so it is hard to tell whether the service supplies its download manager, foreground notification and scheduler at all, or reacts to finished and failed downloads. The service should be written against the real Media3 download service and manager API, keeping today's behaviour. That behaviour is a progress notification on id 1, and one notification per completed or failed download on ids starting at 2.

Today the service extends a class called v_2 and overrides r(), s(...) and v(). These probably stand for the manager, foreground-notification and scheduler hooks of a download service, but the names do not say so. The manager comes from util.DownloadManagers, and the service registers a listener with downloadManager.e(...). The notification is built with helper.e(...), using an icon from NotificationIcons and a channel name from k1_2.h_2.e. The scheduler is c2.b_2(this, 1). The inner listener implements q_2.d_2 and overrides c(...). It reads download.b as the state and decodes download.a.g through n0_2.T for the title, then posts through H_2.b. Nothing here reads as Media3, so I cannot check that each override matches what the framework calls.

What I want is the same service, expressed in Media3 terms. It extends DownloadService under @OptIn(markerClass = UnstableApi.class), and the hooks become getDownloadManager, getForegroundNotification and getScheduler. The scheduler is a PlatformScheduler with job id 1. The constructor keeps FOREGROUND_NOTIFICATION_ID, the 1000L update interval and "download_channel". The channel name now points at androidx.media3.exoplayer.R.string.exo_download_notification_channel_name. The annotations become androidx NonNull, Nullable and OptIn.

I could keep a project-local wrapper in front of the library, but there is nothing for it to do. The manager and notification helper now come from the Kotlin object in download.manager, whose getDownloadManager and getDownloadNotificationHelper are @JvmStatic, so Java can call them directly. That object already builds the manager on one database and one cache, with the http source factory and six worker threads. The service should only consume it, not rebuild any of that.

The listener keeps its shape. It holds the application context, not the service, and posts completed and failed notifications on an ever-increasing id starting at 2, so they never replace the foreground notification on id 1. It becomes a DownloadManager.Listener with onDownloadChanged. It branches on download.state: 3 posts through buildDownloadCompletedNotification and 4 through buildDownloadFailedNotification. In Media3 those values are probably STATE_COMPLETED and STATE_FAILED. I keep the numeric literals, since changing the condition is not the point here. Every other state returns without posting. The title is Util.fromUtf8Bytes(download.request.data). For a request whose data is empty, that should just give an empty title, but it is worth checking what callers put into request data. Notifications go out through NotificationUtil.setNotification. The foreground notification still passes a null content intent and a null message to buildProgressNotification.

Other pieces have to agree with this. The icons move to com.obleza.webplayer.R as ic_download_notification and ic_download_finished, so those drawables still need a look to confirm they exist in that module. Any remaining callers of util.DownloadManagers should move to download.manager.DownloadManagers. The manifest entry for the service and the PlatformScheduler permission also still need checking.

A test should pin down the following. The framework gets a non-null manager from getDownloadManager and a progress notification from getForegroundNotification. A download moving to state 3 posts a completed notification titled from its request data on id 2, and the next one lands on id 3. State 4 produces a failed notification the same way. Any other state posts nothing. getScheduler should return a PlatformScheduler.